When a Yumi video is closed without the reward firing, for example because the user leaves early, no close analytics event is sent. Only rewarded views are counted as closes, so close counts are too low. Every close should be reported exactly once.

Right now the close event (type "2") for a Yumi video is posted only in onMediaIncentived, which also posts the reward event and sets isReward. The close handler clears isPlayed and then, through onVideoFinished, reports a reward only when isReward is set. After that the flag is reset. So a close with no incentive sends nothing for the close.

I will post the close event from the close handler itself, guarded by !isReward. The check has to run before isReward is reset a few lines later. Otherwise every close would look unrewarded, and rewarded views would get a second close event. I am keeping the post in onMediaIncentived rather than moving all close reporting into the close handler, so the rewarded path stays as it is. I will update the comment in onMediaIncentived to say that onMediaClosed posts the close when the incentive never fires. This assumes the incentive callback always comes before the close. That is probably true, but it needs a check. A test should show that an unrewarded close posts "2" exactly once, and that a rewarded close still posts it exactly once.